The refund type registry stores and returns handlers under the old `RefundHandler` type. The refund code now works with `RefundCalculator` instead, so registering or looking up a refund implementation per pay type should use that type. Callers should then get back what they actually use, without casting or adapting.

Right now `RefundTypeRegistry` keeps a static `HashMap` from an integer pay type to a `RefundHandler`. `register` puts one in, `find` returns it, and `find` is marked `@Nullable` because it returns null when nothing is registered for the pay type. The class comment notes that access is not synchronized. The need is purely about types: the per-pay-type refund logic is meant to be a `RefundCalculator`, so the map, the `register` parameter and the `find` return type should all change together. Keeping `RefundHandler` and wrapping calculators in it would only add an adapter layer for no reason.

The behaviour stays as it is: there is still no synchronization, a repeat `register` still replaces the previous entry, `find` still returns null when nothing is registered, and the clearing method is left alone. Every caller that registers or looks up handlers probably needs to move to `RefundCalculator`, and I still need to check them. Other parts of the module are also renaming types, such as `OrderSettingsVO` to `WmBreakConfigVO`, so this fits that broader retyping. A test should cover three things: a registered calculator comes back from `find` for its pay type, an unknown pay type gives null, and clearing empties the map.